The system-message list in the Q&A messages screen misbehaves in two ways. When the user slides back to the first pager position, the reload does not start from the beginning: it reuses the current paging offset and leaves the "no more data" state as it was, so the list can be appended to or stop loading. Also, rows with no praising user show another row's avatar and text because recycled views are not cleared. Both should behave like a fresh pull and a clean row.

Right now the pager event handler calls queryQuestionMsgSysList() when pos == 0, but it leaves currentIndex and fetchOver unchanged. onSuccess replaces the adapter contents only when currentIndex == 0 and otherwise appends, so a reload after scrolling appends duplicates. Because fetchOver is not cleared, further paging may stay blocked. The fix is to set currentIndex = 0 and fetchOver = false before the query, which is probably what the pull-to-refresh path already does. I would rather match that than add a separate "replace" flag to onSuccess. I'll update the comment there to say the pager event now resets like a pull.

In the view holder, the bind code touches vCover and vContent only when praiseUserObj is non-null, so a recycled holder keeps stale content. I'll add a null branch that clears both. For the avatar I'll pass a null String? to asImageInto with the same GlideOptions.Circle, so Glide cancels any pending load and shows its placeholder or fallback. I still need to check that asImageInto accepts a nullable receiver. vTime is already set unconditionally. Tests should check that a pager event after loading several pages replaces the list rather than appending, that paging works again after fetchOver was set, and that rebinding a used holder with a null user leaves the text empty.